GPTLinkTracker serializes the per-step cost data through a JSON type called `e_2`, imported from `u3`, with a method `r`. Both names are opaque. The tracker should use the standard Gson library directly, so the steps serialization is readable, maintainable, and clearly produces the expected JSON string.

Today the tracker holds a field `mGson` of type `e_2` from package `u3`. When building the cost event, it calls `mGson.r(stepsParams)` if `stepsParams` is non-null and not empty. The result is put under the "steps" key only when it is non-empty. Nobody reading this can tell what `e_2` or `r` are without digging. The field name suggests a Gson instance, so I am replacing the import with `com.google.gson.Gson` and calling `toJson`, which is the standard serialization entry point.

I keep the surrounding guards exactly as they are: the null/empty check on `stepsParams` and the `TextUtils.isEmpty` check before `params.put`. The build needs Gson as a dependency, which I still need to confirm. I should also check whether anything else in the project references `u3.e_2`. A test should confirm that a non-empty `stepsParams` yields a valid JSON string under "steps", and that an empty or null map adds no "steps" key.